In the first-level list adapter, both the profile image in the header and the profile image in each item are loaded from a local named `fileName`. That value is really a remote content URL built from a member code and a profile path, so the name misleads anyone reading or changing the image-loading code. The variable should be named for what it holds, with no change in behavior.

In `FirstLevelRecyclerAdapter`, the header branch and the item branch do the same thing. Each first sets a default profile image through `Common.setProfileDefault`. If `mProfileUrl` is non-null and non-empty, it then calls `StreamUtils.getContentUrl(code, profileUrl, true)` and passes the result to `ImageLoader.getInstance().displayImage`. The result goes into a final local named `fileName`. That local is a URL that gets handed to the image loader, not a file name, so the name suggests a local path and could lead someone to treat it as one.

I'll rename it to `url` in both places. It is block-scoped and used exactly once, so the rename can't collide with anything or reach outside the block. I'm keeping the local instead of inlining the call, because it keeps the displayImage line readable and matches the style of the surrounding code.

The null/empty guard, the default-image fallback and the `true` argument all stay the same, so there is no behavior to test beyond the project still compiling. The other recycler adapters have similar naming leftovers: a room title stored in `memberName`, a view stored in `contactView`, a view-type parameter named `i`. I'll clean those up in the same pass so the adapters read consistently.